The component provider and the builders around it use a home-grown helper, ComponentChecks, for their null and "was this set?" checks. That helper duplicates what the dependency-injection runtime already offers, and its argument order does not match the runtime's. I want every component accessor and builder to use the runtime's own precondition checks, so failures look and behave the same everywhere and the custom helper can go away. The calls must also stay unambiguous in files that bring in another class called Preconditions. What each case returns must not change.

The provider dispatches on a mode number. Cases 0 through 17 each fetch one object: processors, the lens session, task executors, preview settings, the shader cache, the GL wrapper and so on. Each comes from the matching provider field on CameraKitComponentImpl, except case 14, which reads the context field directly. Any mode outside 0..17 falls to the default branch and returns the lens repository. Each branch passes its value to ComponentChecks.checkNotNullFromComponent before returning it. So the null guard lives in a helper that belongs to this project rather than to the injection runtime.

The need is consistency. Dagger's runtime already ships dagger.internal.Preconditions with checkNotNullFromComponent and checkBuilderRequirement. Keeping a parallel ComponentChecks means two places define what a component failure looks like. The builder side is already inconsistent. ComponentChecks.checkComponentSet and the Preconditions calls in ComponentBuilder take the class first and the value second, while the runtime's checkBuilderRequirement takes the value first and the class second. I want one source of truth, with the runtime's argument order.

I am writing the calls fully qualified as dagger.internal.Preconditions rather than importing the class. Several files in this package now import com.google.common.base.Preconditions. Once both exist, a bare Preconditions reference becomes ambiguous or quietly binds to Guava, which has no checkNotNullFromComponent or checkBuilderRequirement. This file may never import Guava's class, but I want the same spelling everywhere so the next import someone adds cannot change which class a call resolves to. The alternative, renaming or wrapping the runtime class locally, would just bring back the helper I am trying to remove.

Behaviour should stay the same: the value is returned unchanged when non-null, and a null still aborts the call. I still need to check that ComponentChecks.checkNotNullFromComponent threw the same exception type as the runtime version. Anything catching a specific exception would notice a difference, and the message text may differ too. Case 14 deserves attention because it bypasses a provider: a null context set on the component now surfaces through the runtime check. The default branch also covers any unexpected mode, so a bad mode still yields the repository, checked the same way.

Beyond this file, the same swap goes into ComponentBuilder and LensCoreTaskProviderFactory, with arguments reordered to value first and class second. Swapping the names alone is not enough there. A reversed pair would not even match the runtime's value-first signature, so the compiler should reject it, and I must fix the order at each site. After that I should search for any remaining ComponentChecks callers before deleting the class. I also need to confirm the Dagger runtime is on the module's classpath, since code that only used the local helper might not depend on it yet.

A test should drive the provider through every mode from 0 to 17, plus one mode outside that range. With stubbed providers returning known instances, it should assert that each mode returns exactly that instance, and that the outside mode returns the repository. With a provider, or the context field, set to null, it should assert the call throws instead of returning null. For the builders, leaving out each required dependency in turn should make build or getValue fail, and the message should name the missing dependency's class. That pins down the reordered arguments.